The participant detail screen's gender position description still reads race statistics through the old names. The race model now exposes its statistics, and the male and female participant counts, under new names. This code has to follow that rename so it compiles again and keeps showing correct counts.

Inside SwitchLambda, the gender position branch takes the race statistics from p.race?.stats and falls back to an empty RaceStats when the race or its stats are missing. It then builds the male or female description from stats.maleCount or stats.femaleCount, using 0 when the count is null. The model has been renamed: the race property is now statistics, and the counts on RaceStats are maleParticipantsCount and femaleParticipantsCount. So the old accessors no longer resolve. The fix is purely mechanical. I point the same expressions at the new names and leave everything else as it is: the RaceStats() fallback, the "?: 0" defaults, skipping Gender.OTHER, and the empty description for a null gender. I don't want to add adapters or keep aliases for the old names, because the model is meant to use only the new ones.

Other places that read race stats or these counts probably need the same update, so I'll search the project for stats, maleCount and femaleCount. A test should check that a male participant's description shows maleParticipantsCount and a female's shows femaleParticipantsCount. It should also check that a missing race or a null count still produces 0.